The settings screen has fallen out of step with the classes it talks to, so it no longer builds or behaves consistently with the rest of the app. The cache size presenter, the user info model, the setting store and the update manager have all moved on. Other screens, such as registration, password reset and the licence dialog, already write the same stored flags the new way. The settings screen should show the cache size, the identity state, the Wi-Fi-only download switch, the manual update check and logout exactly as before, using the current APIs.

Right now SettingActivity asks its CacheSizePresenter for the size of StoragePaths.APP_DIR through loadCacheSize. It reads the identity state from two different fields of UserSession.userInfo: identityState decides whether the identity row is greyed out and disabled, and identityVerifyStatus decides whether tapping the phone row opens ReBindPhoneActivity. It writes "only_wifi_download" and "user_logout" through SettingStore.putBoolean. It clears autoCheck on UpdateManager before running UpdateCheckTask by hand. Each of these names is out of line with the current classes. The register presenter, the password reset handler and the licence listener already write stored flags through putBoolean2, and "user_logout" in particular has to go through the same call everywhere so logout and login agree on its value.

The fix is to point each call at its current counterpart and leave the logic alone. The presenter call becomes calculateCacheSize with the same directory. Both identity reads use isReg, which is probably the single field the user model now carries for this. The conditions stay as they are: the identity row locks when the value is 1, and the phone row goes to rebinding unless the value is 1 or 3. Logged-out users still count as 0. The manual update check sets limited to false, which I take to play the role autoCheck did, so a user-started check is not treated as an automatic one. I should confirm that meaning in UpdateManager. I will not add fallbacks to the old names, because keeping two paths would only let them drift apart.

Any other caller of the old presenter, store and update names needs the same treatment. A test should pin down four things. Toggling the Wi-Fi switch stores its state under "only_wifi_download". Logout stores "user_logout" as true and finishes the screen. The manual update check runs with limited set to false. With isReg at 1 the identity row is disabled, and with 1 or 3 tapping the phone row does not open rebinding.